The story sorting object's invoke takes its input list under the parameter name `p1`. That name says nothing about what the list holds. The comments inside the function also refer to `p1`, so the explanations are harder to follow than they need to be. The parameter should get a name that describes the incoming stories, and the comments should use the same name. Sorting behaviour must not change at all: the order of unread stories, the shown-list and read-list resets, and the removal of duplicates all stay exactly as they are.

SortStoryResult is a function object over a list of StoryEntity, and its invoke parameter is called `p1`. The body copies `p1` into `newList` so the input is never modified. It collects the stories whose id string appears in `showedList` or `readList` of `StoryRepository.cacheRepository`. If every story is shown or read, it clears the shown list, and if every story is read, it also clears the read list. After that it rebuilds `showAndReadList` and removes those entries from `newList`. `p1` appears in the copy, in three loops, in two size checks and in two comments. The name is simply uninformative, so readers have to look back at the signature to know what it holds.

My plan is a pure rename to `stories`, with each comment that mentions `p1` updated to match. I considered also tidying the repeated `indexOf(...) != -1` checks or pulling the loops into helpers. I am not doing that here, because it would turn a risk-free rename into a behaviour-sensitive refactor. The comments about `removeAll` dropping every equal entry, and about which stories end up at the tail, describe subtle behaviour that I don't want to disturb.

Callers are probably unaffected. The object is used as a `(List<StoryEntity>) -> ArrayList<StoryEntity>`, and in Kotlin a call through that function type is positional. Someone could still call `invoke` with a named argument `p1 =`, so I'll grep the project for that before finishing. Nothing else needs to change. Existing tests should pass untouched. A useful check is that, for fixed cache states, the output order and the resets of `showedList` and `readList` are identical before and after the rename. That covers three cases: no stories seen, all stories shown, and all stories read.